Album covers in the long-audio song list show only rounded corners and are never center-cropped, so non-square artwork is stretched or misfitted in its slot. The cover should fill its view center-cropped and keep the 5dp rounded corners. Several other cover views have the same problem.

In LongAudioSongViewHolder the Glide request calls centerCrop() and then transform(RoundedRectCorners(...)). In Glide, transform() replaces the transformations already on the request, so the earlier center crop is probably dropped. Only the rounded-corner transformation runs, and the image is not cropped to the view's aspect ratio. The fix is to give both transformations to a single transform call, with CenterCrop() first and RoundedRectCorners second, and to import CenterCrop. Crop first, then round, so the corners land on the final visible edges. Reversing the order, or keeping the separate centerCrop() call, would bring the bug back.

The same chained pattern appears in LongRadioAllTypeViewHolder, LongAudioViewHolder, DetailCommonSongListFragment and CommonFolderCleanViewHolder, and all of them need the same change. In DetailCommonSongListFragment the corner transformation is picked by type, so both branches have to follow CenterCrop. A test should load a non-square image and check that the result fills the view, cropped and with rounded corners.